When a share icon is loaded from its URL, the network stream opened for the download is never closed. Each share leaks a connection and file handle. The stream should always be released, whether decoding succeeds, returns null, or throws, and share behaviour should stay the same.

Right now the code builds a URL from bitmapUrl and passes bitmapURL.openStream() straight into BitmapFactory.decodeStream. That stream is never referenced again, so nothing closes it. The underlying connection stays open until garbage collection gets to it, if it ever does. The surrounding try already catches IOException and MalformedURLException, so opening failures are handled. Only cleanup is missing.

I'll store the stream in a local variable and decode it inside an inner try with a finally that closes it. Then decodeStream returning null and decodeStream throwing a runtime exception both release the stream. This needs a java.io.InputStream import. I'm not using try-with-resources because it requires a newer Android API level than this project may target. An IOException from close() propagates to the existing catch, which is acceptable. The null check on tempShareIcon and the scaling after it stay as they are. A test should check that the stream is closed after a successful decode and after a null decode.